The curriculum video playing screen's presenter and its interfaces name their id parameters after sections, chapters, videos, users and "type". The model actually sends classroom, course, chapter and item ids, plus a watch duration. Each layer uses a different name for the same slot, and every slot is an int, so it is easy to pass a chapter id where a course id belongs and nothing catches it. The wanted outcome is one consistent set of parameter names and comments across the view-to-presenter interface, the presenter, the model interface and the model, matching the request fields, with no change in behaviour.

The presenter forwards every call to the model by position. The model already sends classroom_id, course_id, chapter_id and item_id for the request, progress-read and progress-upload calls. The names above it do not match. The presenter's onRequestData calls its parameters courseId, chapterId, sectionId and videoId. The V2P interface calls them id, chapterId, videoId and type. The model interface uses curriculumId, chapterId, videoId and userId. The presenter's onUpLoadingVideoProgressData even carries a comment saying its order differs from onRequestData. In practice both pass the same four slots in the same order, so the comment misleads anyone reading it. The model itself has leftovers too, ChapterID and the misspelt couserId.

No value is wrong at runtime today, because the values go through by position. The trouble is in what the code tells a reader. Whoever calls these methods is guided by names that describe a section, a video or a "type", when the server receives a classroom, course, chapter and item. All of them are ints, so a swap compiles cleanly. I could add small wrapper types or a parameter object so the compiler catches swaps. But that changes every call site and the interfaces' shape for what is really a naming problem. Renaming keeps the signatures' arity, order and types as they are, so existing callers keep compiling and behaving the same. I'll use classroomId, courseId, chapterId and id, and classId where the model already uses it. The watch time becomes duration to match the posted field. The boolean becomes isClickAdapter, which the model hands back unchanged.

The rename has to go through all four layers together so the names line up end to end. That means the V2P interface, the presenter, the model interface, and the ChapterID/couserId spots in the model. The javadoc and inline comments that mention isTryPlay, isFrist, progress, chapterId-only keying or the section-before-chapter order need rewriting. Otherwise they contradict the new names. The single-id methods get the same treatment: onGetVideoRecordData, onLastWatchVideoData, onGetCurriculumDetailsData and getComboDetailNew. onAddCartData and onQueryBuyStatusData keep their names in this pass. getComboDetail still takes a String id.

The edge case is the callers. Since nothing changes position, any activity or fragment that already passes the wrong id into a slot keeps doing so. The new names only make that visible. I still need to look at each call site of onRequestData, onUpLoadingVideoProgressData and onGetVideoProgressData. For each one I'll confirm the arguments really are classroom, course, chapter and item, in that order. The comment in onRequestData's callback should also stay accurate, since isVideoFirst on the listener side is a separate flag.

A test should pin down the forwarding. I'd give each presenter method distinct int values in each slot, with a recording fake model behind it. The test asserts the model receives them unchanged and in the same order, and that duration arrives as the same double. A second check on the model would confirm that each named parameter lands in its matching request field. That guards against a later reorder that the compiler would accept.